The news feed always asks the server for the same unpersonalised list of stories. It never says who the user is or which page it wants, so scrolling to load more shows the first page again. It should fetch stories for the signed-in user one page at a time.

Right now fetchNewsStories takes only a Context and opens the download URL with no query string at all. The server cannot tell which device or account is asking, and it cannot tell which page to return. Every load, whether it is the first or a "load more" from the end of the list, probably gets the same first batch back. The fix is to give fetchNewsStories a page-number argument and build the query the way the other feed calls seem to: brand=gg, devicepin from Session.value, AppState.passwordQuery appended, and pagenum at the end. I pass the page as a String, because NewsFeedLoadTask receives it through AsyncTask varargs.

Callers have to change with it. NewsFeedLoadTask should pass ((String[]) arg0)[0], and the activity should start the first load with "0". Because the task casts to String[], the other feed tasks are better off being started with explicit String arrays too, for consistency. A test should check that the first load shows the expected stories, and that once more stories exist than fit on a page, reaching the load-more row appends the next page instead of repeating the first.